Screens and adapters that talk to the API tag each request with a bare number, such as 302 for the course-order list, and match replies against that number. These magic numbers are hard to read and easy to mistype or reuse by accident. Request types should come from one shared, named source.

Right now CoursesOrderFragment passes TYPE = 302 into ApiRequest. In getApiResponse it checks apiResponseManager.type == 302 before it casts the response to GetRegistrationCoursesResponse. The same literal appears in two places. Nothing ties them together except that someone remembers to keep them equal. Other screens follow the same pattern with 303, 209, 205, 207, 223, 27 and 203. The cast assumes the type code is unique to one endpoint, so a collision or a typo would either drop a reply silently or throw a ClassCastException.

I'll give each code a named constant in WebConstant in the restapi package, named after its endpoint, for example GET_COURSES_ORDER_LIST. Each caller then uses the constant at both the request and the response check. I won't use an enum, because ApiRequest and ApiResponseManager.type already work with Ints. The constants must keep the current values so behavior doesn't change. The other fragments, activities and PromocodeAdapter get the same treatment, and the comments that cite raw numbers should probably be reworded. A check that the constant values stay distinct would catch collisions.